The ad core's handler class in `com.xm.ark.adcore.core` is being renamed from `XYAdHandler` to `AdWorker`, and the request class from `XYAdRequest` to `SceneAdRequest`. The loader manager and every other caller still refer to the old names, so the module won't compile until all references follow the new API. Runtime behaviour should stay the same.

In this loader manager, the old handler type appears in the import and in three local captures of `this.handler`. Two are in the success and failure paths, which capture the handler and call `notifyUpdate(sourceKey)` on it. The third is in `notifyFailed`, which calls `appendLog`. The `handler` field itself is declared on `AdWaterfall`, whose type becomes `AdWorker` in the same rename, so these locals must change with it or the assignment won't type-check. Each local captures the field once before the null check. I keep that pattern and change only the type, not the logic.

I'm doing a straight type substitution and not adding an alias or a deprecated subclass. The rename already reaches `AdWaterfall`, `AdLoadManager`, `AdLoaderSelector`, `AdRequestHelper` and `BidRuleChecker`, so a clean cut is simpler. This relies on `AdWorker` keeping `notifyUpdate`, `appendLog` and the nested helpers; I still need to check that. Verification is a full build, plus a check that no `XYAdHandler` or `XYAdRequest` references remain anywhere.